The chat screen's test suite checks logging in, opening conversations and titles, but nothing covers sending a picture. A user can open the extend menu, choose a photo from the gallery picker, and expect it to appear in the conversation as an image message. If that flow breaks, whether the picker is not launched, its result is ignored, or the message shows as plain text, no test would catch it. I want a test that walks through picking a picture in a chat and confirms that exactly one message appears and that it shows as an image.

ChatTest already has helpers for this kind of flow. logIn signs a user in against the stub server, IMHelper.openChat together with started() gives the intent that launches ChatActivity, and await and text check fragment state and views. The existing cases stop at the chat title. None of them touch the extend menu under R.id.ll_ease_extend_menu or the result that comes back from the image picker, so the path from picking a photo to seeing a message has no coverage.

I plan to drive the real UI rather than call a send method on the fragment directly. That way the test also checks that the menu item launches DaguerreActivity and that the result handler reads the picked media. I log in as user 101, open a chat with user 103, build ChatActivity and idle the main looper. The picker probably checks storage and camera permissions before it starts, so I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through the shadow application before I click. Then I click the first child of the extend-menu ViewGroup. I assume that child is the picture entry, and the menu order still needs a look to confirm it. Finally I fetch the DaguerreActivity intent with started().

Robolectric never runs the picker, so I have to produce its result myself. The message code may decode or measure the file, so a bare path is not enough. I write a real 8×8 ARGB_8888 bitmap as a PNG into a temp file. I wrap it in a DaguerreMediaModel built from the file name, the path and a file Uri string, put it in an ArrayList, and return it under the "modelResult" extra with RESULT_OK using shadowOf(chat).receiveResult. The extra key has to match the one the chat's onActivityResult reads, and I should confirm that key. The constructor argument order of DaguerreMediaModel also needs checking against the library.

After idling the looper, I read R.id.message_list. The conversation starts empty in this setup, and I should verify that, because the count would be off if the stub server seeds history. With an empty start, the adapter should hold exactly one item, and the first row's R.id.image view should be VISIBLE. A text row would not show that view, so this check tells an image message apart from a text fallback.

Only new imports are needed: Manifest, Bitmap, Uri, ViewGroup, File, FileOutputStream, ArrayList and the two Daguerre classes. No production code changes for this. One risk is that the image row renders asynchronously. If list.getChildAt(0) turns out to be null, I may need the existing await helper instead of a single idle.